Locally created chat topics and local tip messages are flagged through `visible`. The adapter and the send callback instead tell a bottle from an ordinary chat message by the topic's type. These messages should be marked as ordinary chat entries everywhere, so they render and flow like normal messages.

In `ChatMessageManager`, both the topic built for a new chat and the tip message keyed by `"local_tip_" + nickname` set `visible = 1`. The rest of the chat code is settling on `topicType` as the single marker: `ChatAdapter` returns the bottle view types when `topicType == 0`, and its backwards scan for the latest chat entry matches `topicType == 1`. `MessageSendCallback` returns early when `topicType` is 0. If only `visible` is set, `topicType` is probably left at its default. These local messages could then look like bottles or be skipped.

I set `topicType = 1` at both sites rather than keeping `visible` alongside it, so each place writes the one field the readers check. The early `SimpleCache.isCached` return is unchanged, so cached topics are still not touched. A test should check that a fresh tip and a new topic both carry `topicType` 1. It should also check that the adapter gives them a non-bottle view type.